The name field's text watcher in VoiceListView has callback parameters named paramCharSequence and paramInt1 through paramInt3. These names say nothing about what each argument means, so the listener is hard to read and easy to misuse. Rename them to meaningful names without changing behaviour.

Inside VoiceListView's adapter, the TextWatcher on holder.nameEdit does two things. It shows holder.playLayout only while the field is empty, and it then reads the text back to strip slashes and backslashes. Its callbacks take parameters named paramCharSequence and paramInt1–3. This is opaque, and it hides that the integer arguments mean different things in each callback: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Someone editing this later could easily pick the wrong one.

I'll rename them to the names the Android TextWatcher interface documents: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The only reference that changes is the length check that sets playVisibility, which now reads s.length(). The visibility rule and the rest of the listener stay the same. This is a pure rename, so no test should change. Existing behaviour, with play visible only when the field is empty, is the thing to confirm still holds.